In the date picker dialog, changing only the year leaves the day wheel unchanged, so February keeps the day count of the previously selected year. Switching between a leap year and a common year should update February's available days straight away.

Today the month wheel's anonymous OnWheelChangedListener rebuilds dayWheelView's NumericWheelAdapter for the newly chosen month, and it reads the year from whatever the year wheel currently holds. The 28-day branch for February is visible. Nothing listens on yearWheelView, though. So if February is selected and the user scrolls from a leap year to a common year, or the other way, the day wheel keeps the old February length until the month itself changes.

I want to keep the month-to-day logic in one place instead of copying it. I'll turn the anonymous listener into a final local, monthChangedListener, and still register it on monthWheelView. Then I'll add a listener on yearWheelView that calls it with monthWheelView's current item as both the old and new value. That works because the month logic only uses newValue plus one. For non-February months the rebuild gives the same length, which does no harm. I'm not sure whether the day wheel's current item stays valid when the adapter shrinks, for example day 29 when moving to a common year. That still needs a look. A test should select February 29 in a leap year, move to a common year, and check that the day wheel then offers 28 days.